The session screens' Java lambda holders (PlaybackLambdas, ReviewLambdas, SessionLambdas) do not build. They read composable bodies off SummaryContent as plain static fields. Several names they use do not match anything in the object, such as retryActionButton, lessonReplay, practiceAction, askTutorAction, resumeTeachingButton and spacerSection. Others, such as reviewItem, retakeSection, statusSection, messagesButton and metricsSection, have no body at all. Every name a holder uses should resolve to a real SummaryContent body with the intended label or section title, so the session screens compile and show the right content.

SummaryContent is a Kotlin object whose labels and section titles are plain vals holding composable lambdas, such as firstRetryLabel, bottomSpacer, resumeTeachingLabel, practiceLabel, askTutorLabel and lessonReplayLabel. Without an annotation, a val in an object compiles to a private field behind a getter on INSTANCE. The Java holders write SummaryContent.x as a static field read, so even a correctly named member would not resolve. They also use names that do not match the Kotlin ones, and some bodies they need do not exist yet.

I can see two fixes. One is to rewrite every holder call as SummaryContent.INSTANCE.getX(). The other is to annotate the vals with @JvmField so they become real public static fields. The holders already read SessionScreenContent members in the same bare style, so I prefer @JvmField and keep the Java side short. const cannot hold lambdas, so it is not an option. @JvmField only works on non-private, non-open vals without custom getters, and these are plain vals, so that is fine. I only annotate the members Java reads. coveredTitle and the misconceptions title stay as they are. I point the holders at the existing Kotlin names: firstRetryLabel, lessonReplayLabel, practiceLabel, askTutorLabel, resumeTeachingLabel and bottomSpacer. The doc comment says there are three identical Retry vals, so the retry holder could use any of them, and I point it at firstRetryLabel. I also add the missing bodies: reviewItem, retakeSection, identifiedGapsSection, applyAction, cancelButton, resourcesAction, statusSection, messagesButton and metricsSection. Each one uses Text for RowScope labels and SectionTitle for LazyItemScope sections. The holder lines I have in mind do not use identifiedGapsSection, applyAction, cancelButton or resourcesAction, so those are probably read elsewhere in the holders; that still needs a look.

The build is the first check. Beyond that, a test should confirm that each holder wraps the same lambda instance as the matching SummaryContent field. It should also render each new body and check its text, for example "Review", "Retake" and "Metrics".